The navigation module now has three new dialog screens: a search-location map dialog, a search history dialog and an "add more map" dialog. The app's hand-written DI wiring does not yet know about them. Each of these fragments expects its component to provide an injector for it, so opening any of them fails at injection time. All three dialogs should open and inject the same way the existing car park, navigation and trip summary fragments already do.

In NavigationModule, any fragment whose class name starts with "lib.module.navigationmodule." gets a NavigationFragmentComponent. That component extends FragmentComponentImpl and implements CarParkDialogInjector, NavigationFragmentInjector and TripSummaryInjector. Each inject override is a no-op returning Unit. The new dialogs probably cast their component to a dedicated injector interface, the same as the existing ones. The component implements none of those, so that cast fails for the new screens.

The fix follows the existing pattern. I'll add SearchLocationMapDialogInjector, SearchHistoryDialogInjector and AddMoreMapDialogInjector to NavigationFragmentComponent's supertypes. Then I'll add no-op inject overrides for NavigationModuleSearchLocationMapDialogFragment, NavigationModuleSearchHistoryDialogFragment and NavigationModuleAddMoreMapDialogFragment, plus the imports. The package-prefix check in the factory already covers these classes, so it needs no change. The obvious alternative is a separate component per dialog, but that would duplicate the prefix dispatch for no gain. One component implementing every module injector keeps it simple. The overrides can stay Unit as long as the dialogs have no fields that need injecting. I should check that in each fragment: if one declares something like an injected field, a no-op would leave it uninitialized.

Elsewhere in the module, PermissionResultHandler for the search-location dialog is being renamed to SearchPermissionResultHandler. That is probably to avoid clashing with another handler of the same name. It doesn't touch this file, but the module has to compile as a whole. A test should open each of the three dialogs through the app's fragment factory path. It should check that the component resolves to NavigationFragmentComponent and that each component is an instance of the matching injector interface.